The overlay measure policy still treats measured children as the project's own placeable type, reads their width and height as fields, and calls measure on each measurable directly. Other layout code now works with Compose's Placeable, so this policy has drifted out of step. It should measure and size its children through the same path, and lay out exactly as before: the widest and the tallest child set the size.

Today OverlayMeasurePolicy implements MeasurePolicy directly. It calls measurables.get(i).measure(constraints) and gets back a Paint2, then reads .width and .height from it. With a single child, that child's size becomes the layout size and the placement callback wraps just that placeable. With several children, width and height are maxed separately, so 100x20 and 40x80 give 100x80, and every placeable is collected for placement. Sibling policies like MaxWidthMeasurePolicy, and lambdas like BadgeSpatializationLambda and TransitionMeasureContent, are moving to Compose's Placeable, measured through MeasureBridges.measure. That leaves this policy as an outlier using a type the rest of the code no longer produces.

I'll switch the base to MeasurePolicyBase, the way MaxWidthMeasurePolicy does. I'll route both measure calls through MeasureBridges.measure, casting measurables to a raw List so get works on the element type, and read getWidth()/getHeight(). The sizing logic stays the same, including the separate maxing and handing the placeable list to SearchCallback. SearchCallback probably needs to accept Placeable now, so that still needs a look, as does the zero-child branch. A test should check that one child sizes the layout exactly and that 100x20 plus 40x80 gives 100x80, with each child measured with the incoming constraints.